When decoding a downloaded image runs out of memory, the result still reports success with code 1, because the out-of-memory code 7 is overwritten afterwards. Callers need to receive code 7 so they can tell a failed decode from a successful one and handle it.

Right now the OutOfMemoryError handler around the BitmapFactory decode calls result.setCode(7). Execution then continues to close the stream, set the headers, set the (null) bitmap, and call result.setCode(1) without any condition. So the 7 is always replaced, and a memory failure looks like a success that has no bitmap. The fix is to keep the status in a local variable that starts at 1. The catch block sets it to 7, and a single setCode runs at the end. I prefer this to returning early from the catch, because the stream still has to be closed and the headers still have to be set in both cases. Moving the success code into the try block would also work, but it scatters the result writes.

Exceptions are a separate path: they go to the outer catch, which does its own handling. A test should force an OutOfMemoryError during the decode and assert that the code is 7 with a null bitmap. A normal decode should still produce code 1.